The start printout (the Launch runner) currently walks the tabs and lists their cards, but it never shows what happens when a card is tapped. I want it to go further: open the first card's live video screen twice, the way a user would, and print what the player and description show each time. That makes visible that the sample database's slots only appear from the second opening.

Right now MainActivityTest has a private showTab(int) that sets the ViewPager to the tab, idles the main looper, and returns the RecyclerView of whichever fragment is resumed. Launch duplicates that same loop inline with its own ViewPager and Fragment imports. To extend Launch so it taps the first card, I need a tab's card list again, and copying the loop a second time is worse still. So I make showTab static and package-visible, taking the MainActivity as a parameter. Both the tests and Launch then call the one helper, and Launch can drop its duplicate and those imports. I'm not moving it into a new utility class because the test already owns it and Launch sits in the same test sources.

The two existing tests only need to pass activity explicitly, and their behaviour stays the same. In Launch, the card click should start LiveVideo. I build that activity from the next started intent and idle the looper before reading the "Playing" text view and desc1. Then I press back and repeat, so the second opening shows the slots that arrived after the first one. The tests in MainActivityTest should keep asserting the same counts and texts per tab.